Skye-walking sometimes plants druidry flowers with a metadata value one past the last variant, so those flowers have no valid variant. Every flower placed this way should carry a metadata value below the variant count, and the tests should catch any that do not.

The skye-walking handler draws the flower meta with nextInt(getMaxVariants() - 0 + 1) + 0, and its comment says the range is 0 to getMaxVariants inclusive. That top value is one beyond the last valid variant, since variants presumably count from zero. A flower placed with that meta probably falls back to a wrong icon or name. The fix is to draw with nextInt(getMaxVariants()) and correct the comment to say the range ends at getMaxVariants minus 1. I am not clamping the value inside BlockFlower, because that would hide the mistake at the point where it is made.

In CommandsTest, the helper that counts flowers already checks their position: y == 64 and within 3 of the origin on both x and z. I want it to also assert that each counted flower's meta, read with func_72805_g, is below BlockFlower.getMaxVariants(). Then any test that walks and counts flowers pins down the upper bound. That needs the BlockFlower import in the test.